After a user verifies the OTP, whether logging in or finishing sign-up, the app marks them as logged in but some screens still act as if no API key exists. Their authenticated requests go out without the key and fail or come back empty. The key from the login or sign-up reply should be stored wherever the app later reads it, so every screen sees the session right after OTP verification, with no fresh login and no restart needed.

Today both success paths in OtpVerificationActivity, the SignInViewModel login and the SignUpViewModel sign-up, write the session through Util.setSP. They store SP_is_login, SP_user_type, SP_Api_Key and the user id under the literal "sp_user_id", then open the home screen. The app also has a shared-preferences helper under the dagger package, SharedPreferencesUtilImpl, with its own saveAPIkey. Code that gets the key through that helper probably reads a different store or key name, so it never sees what Util.setSP wrote. That would explain the missing key after OTP.

I could change the helper to read from Util's store, but other callers probably depend on how it behaves now, so I don't want to reroute it. I'll keep the Util.setSP write, since existing readers of Config.SP_Api_Key need it. In both success branches I'll also build the helper from the activity context and call saveAPIkey with the same getApikey() value, so the two stores stay in step. I construct it directly because this activity doesn't appear to get injected dependencies. I still need to check what saveAPIkey does when the key is null.

The new SignInFragment says a finished login stores the same keys as the OTP screen. That means its direct e-mail and social logins probably need the same extra write, and I still need to check that. Logout should also clear both stores. A test should run each OTP success path, login and sign-up, and assert that Util's SP_Api_Key and the helper's stored key hold the same value from the reply.